The SDK logs through an awkwardly named `Logger2`, plus a separate thin `Logger` wrapper. Call sites pass bare integers like 3 and 6 for severity, and fields named `logger` actually hold tags. Unify this into one clearly named logger so log calls read plainly.

Right now `RTBUserTargeting` holds a `LogTag` in a field called `logger`. When `yearOfBirth` is given a value outside 1000..9999, it checks `Logger2.isLoggable(6)` and then logs through `Logger2.log(6, Logger2.format(...))`. The 6 is a magic number. It only works because it happens to equal Android's error level, and the field name suggests a logger object when it is really a tag. I'm folding the short `Logger` wrapper into the main object and renaming that object to `Logger`, which is the name callers expect. With that done, this file switches its import, uses `Log.ERROR` in place of 6, and renames the field to `logTag` so it matches the other classes.

The behaviour should stay identical. The level is the same numeric value, the message text is unchanged, and the field is still cleared. Every other user of `Logger2` needs the same update, including the native loader, the rewarded ad, the requester and the initializer, or the build breaks. A test should check that an out-of-range year such as 85 or 19850 still leaves the stored value null, while 1985 is kept.